The animated-shape content code uses opaque short names everywhere: the base content interface, the path-providing interface, the stroke base class and its paint field, and methods such as e, b, h and i. Anyone reading or testing these classes has to guess what each one does. This includes the AnimatedShapesTest, which checks path caching, trim-path cutting and stroke color filters. The content API, and every caller and test that uses it, should read in terms of what things do: setting contents, getting a path, drawing, adding a value callback, and the stroke's paint. Behavior must stay exactly the same.

Today the content classes speak a private vocabulary. The interface c_2 declares e(contentsBefore, contentsAfter). m_2 extends it with b(), which returns a Path. The abstract stroke class a_2 keeps its Paint in a public field named i. Next to that field it has methods i(canvas, matrix, alpha) for drawing, h(property, callback) for value callbacks and j() for the name. ShapePathContent and TrimPathContent implement these interfaces. ShapePathContent also holds a b_2 merger with methods a and b. The javadoc already describes each piece plainly, for example "Content that gives a path" or "Opacity is a percentage of the given alpha". The names just do not match those descriptions. Having a field and a method both called i on the same class makes it especially hard to read.

I am giving everything descriptive names. c_2 becomes Content with setContents, and m_2 becomes PathContent with getPath. a_2 becomes BaseStrokeContent with paint, draw, addValueCallback and getName. b_2 becomes CompoundTrimPath with add and apply, and s_2 becomes ShapeModifierContent. I could have left the interfaces alone and added descriptive wrapper methods on top. That would leave two names for each operation, and the @Override methods in ShapePathContent and TrimPathContent would still carry the old names. A straight rename keeps one name per concept. This is purely a rename: no bodies change.

Because names are resolved at compile time, a missed call site shows up as a build error rather than a silent change. A few things deserve care. Inside the stroke class, every paint.setX call has to follow the field rename. ShapePathContent's javadoc mentions s_2 by name, so it needs its wording updated too. Its explicit imports of the old drawing.content types should go, since the renamed types are referenced directly. TrimPathContent's import of c_2 goes as well, and its empty setContents keeps its "Do nothing." body. Its javadoc still says listeners are notified "through d()". That describes the listener method on w1.a_2.a_3, which I am not renaming here, so I leave it.

Other implementers of the content interfaces, and StrokeContent, which extends the stroke base, probably live in files I also need to update. I will let the compiler list them rather than guess. The w1, a2, g2, h0_2 and d0_2 types keep their current names for now. They fall outside this content package, and renaming them would widen the change.

In AnimatedShapesTest, the calls to b() become getPath(). The calls to e(...) on ShapePathContent and StrokeContent become setContents(...). The local list typed List<c_2> becomes List<Content>. On the stroke, i(canvas, ...) becomes draw, h(...) becomes addValueCallback, and the field read stroke.i.getColorFilter() becomes stroke.paint.getColorFilter().

The test expectations stay exactly as they are, because they are what shows the rename is behavior-neutral. A shape path has length 100 and stays cached after the underlying path is mutated with lineTo. It rebuilds to 40 when the value changes, and it is empty when hidden. A type-1 trim cuts the path to 50, then to 75 when the end value changes. A hidden trim keeps all 100. A start of 0.8 with an end of 0.2 gives 60. An offset of -0.25 wraps around and still gives 50. The stroke draws red, switches to blue with a SRC_IN filter that is the same instance reported by the paint, and goes back to red when the callback is cleared. A hidden stroke draws transparent.